The NVR SD-card playback timeline activity no longer matches the names its playback presenter, its view callback interface, the timeline scale listener and the channel type adapter use. The screen that searches a day's records, opens playback at a point on the timeline, seeks, shows the zoom rate and marks the current channel is calling methods and overriding callbacks by names that probably no longer exist, so it does not build. The activity should be brought back in line so the NVR playback screen builds and behaves as before.

Today the activity drives everything through playbackPresenter. When a record is chosen or the screen first loads, it calls openPlayback with channelIndex, currentRecord and firstLoad. A date change calls getPlaybackList with the selected date string and channel. A tap on a video in the list calls openPlaybackAtTime with nvr, channel, the record's sTime and eTime and seekTime. Letting go of the seek bar calls seek. It also overrides onScaleChanged on the timeline listener, sets typeAdapter.setSelectedChannel when the channel popup opens, and implements onPlaybackOpenFail to clear isPlaying.

Those names probably no longer match the presenter, view interface, listener and adapter the activity is compiled against; the other classes in the module appear to have settled on searchPlaybackRecords, loadPlaybackListByDate, startPlayback, seekPlayBack, onScaleRateChanged, setCurrentValue and onPlaybackPause. I still need to check each of those against its declaration, but the argument lists the activity passes do not change, so the plan is to rename at the call sites and overrides rather than add aliases or adapters on the other side.

I prefer renaming here over putting the old names back on the presenter and interfaces, because other classes probably already use the new names, and two names for one operation would let them drift apart. The call with firstLoad appears twice, in the initial setup and in the record-change path after surfaceView.stop(); both must change together, and the comment about firstLoad being cleared even when nvr is null stays true since the value is still passed through unchanged.

The callback that only sets isPlaying to false needs care. Under its old name it ran when opening failed; under the new name it runs on pause. Clearing isPlaying is right for a pause too, but I should check whether the presenter still reports open failures through some other callback, and whether anything besides the flag used to happen on failure. If the open-failure path now has no callback at all, the play button could show the wrong state after a failed open, which I want to look at rather than assume.

For testing, a build is the first check, since every point here is a name match. Past that, a test with a fake presenter should confirm that the first load and a record change both trigger a record search with the right channel and firstLoad flag, a date change asks for the list with the text from tv_date_nvr, a list tap starts playback with the record's start, end and seek time, and a seek passes the computed seekTime. It should also check that a scale change shows "x" plus the rate, and that a pause callback leaves isPlaying false.